The list selection code colors rows and labels with bare numbers, written as hex in the long-click listener and as negative decimals like -65536 and -1 elsewhere. That makes the red/white/transparent scheme hard to read and check. I want the colors written by name throughout, with the appearance unchanged.

In the long-click listener, the previously selected highlighted online device gets its label reset with 0xFFFF0000, and the newly selected one gets 0xFFFFFFFF. The item-click listener, the adapter and the snapshot listeners do the same work with -65536, -1 and 0. These are the same values written three ways. 0xFFFF0000 and -65536 are both opaque red, which equals Color.RED. 0xFFFFFFFF and -1 are both opaque white, which equals Color.WHITE. 0 is Color.TRANSPARENT. Switching to the framework constants changes no pixel. I prefer them to private constants in each class because the values already exist with clear names.

This file needs android.graphics.Color imported, so I still need to check its imports. The other listeners and the adapter get the same replacement and the import, and the bare toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. Behaviour should not change, so a check should confirm that after a long press the selected highlighted label turns white and the old selection's label turns red again.